The Collaboration menu offers only Login and Logout. Everything else a team needs is unreachable from the menu: checking packages out and in, managing locks, viewing package and project history, changing a password, and the administrator's tools (admin login and logout, projects/users/groups, backup). These should be on the Collaboration menu. The administrator items should also work when no project is open, since administration does not depend on one.

The menu table in MainFrame lists Collaboration as just "Login..." → LoginWS and "Logout" → LogoutWS. The commands behind the other operations probably already exist as actions: ImportXMIWS, ExportXMIWS, ManageLock, PackageHistoryWS, ProjectHistoryWS, ChangePasswordWS, LoginAdminWS, LogoutAdminWS, Admin and BackUpWS. They simply have no entry. I'll extend that row with label/command pairs and use the existing null, null separator convention to split it into three groups: session, project work and administrator. The labels "Check Out..." and "Check In..." fit users better than the command names about XMI import and export.

Enabling is the other half. The update loop disables every action unless a project is open or the command is in the `always` list, which already includes LoginWS. The admin commands belong there too, because an administrator logs in to manage projects without having one open. I'll add them with a single regex match and a comment, so the long chain of equals calls doesn't grow further. Check-out, check-in, locks and history stay project-bound. Related fixes elsewhere include a non-null default Member password, so the user dialogs can compare with it. A test should cover the admin login, project listing and admin logout cycle with no project open, and should check that getProject returns the project by name.